Several Robolectric tests bring a brand-new, unregistered phone through verification and onto the doctor-or-patient choice screen, then tap one of its buttons. Each of these tests writes out the same steps itself: the SendPhoneCode and Login requests, then launching DoOrPaActivity with the phone extra and clicking the button. That happens in DoOrPaActivityTest, CallActivityTest and BaseInfoActivityTest. Whenever the login flow changes, every copy has to be updated. The shared test base class should offer this flow once, so that each test says only which phone and which button it uses.

Today `ClinicTestBase.signIn` sends the phone code and logs in with `server.lastCode(phone)`. It then registers the user if the status is 5 and saves the user through `UserTools.saveUser`. `DoOrPaActivityTest` has its own private `choose` helper that repeats the same SendPhoneCode and Login calls and then launches `DoOrPaActivity`. `CallActivityTest` and `BaseInfoActivityTest` inline those same five lines. So the request bodies for the verification step are written out in four places.

I'll split the verification into one protected static helper in the base class that sends the code, logs in, and returns the raw Login reply. `signIn` will parse that reply into a `UserBean`, keeping its existing register-on-status-5 behaviour. Next to it I'll move the `choose` helper up from `DoOrPaActivityTest` and make it protected. It verifies the phone, launches `DoOrPaActivity` with the "phone" extra, clicks the given button and returns the activity. Returning the activity keeps `nextStarted(choose(...))` working for callers that want the next intent. `choose` must not save a user or register anyone, because clicking the button is what triggers registration.

The base class will need to import `DoOrPaActivity`. The private helper in `DoOrPaActivityTest` goes away, and it probably no longer needs some of its imports. In `BaseInfoActivityTest` the `DoOrPaActivity` import can go, and both of the other tests collapse to a single `choose` call. This is a test-only refactor, so the existing tests are the check. They should still pass with the same phones and buttons, and their assertions should behave as before, since the requests sent are unchanged.